The Leelen HTTP request helper uses local variables and parameters that don't follow Java naming conventions. Examples are `AppSecret`, `dataJSon` and the `AppKey`/`AppSecret` parameters of `getHMACSHA1`. Capitalised locals look like types, and inconsistent casing makes the signing code harder to read and review. Sibling classes in the same integration have similar underscore-prefixed or oddly cased names. I want these renamed to ordinary lowerCamelCase so the code reads consistently. Request signing, the form fields sent and the public method names must all behave exactly as before.

Both request-building methods in `HttpRequestLeelen` follow the same steps. Each reads the client id, version and secret from a fresh `LeelenConfig`. It serialises `dataObject` with `JSONUtil`, strips every space into `dataJSon`, and computes a signature through `getHMACSHA1`. It then fills `formMap`, adding `data` only when `dataJSon` is not blank. The secret is held in a local named `AppSecret`, and `getHMACSHA1` takes parameters named `AppKey` and `AppSecret`. Capitalised identifiers like these read as class names. `dataJSon` has an unusual mixed case that is easy to mistype as `dataJson`.

The goal is readability only. I will rename `AppSecret` to `appSecret` and `dataJSon` to `dataJson` in both methods. In `getHMACSHA1` I will rename the parameters to `appKey` and `appSecret` and update every use inside each method. I am keeping the method name `getHMACSHA1` as it is. It is public and static, and other code probably calls it by that name, so renaming it would spread further than this pass should. Renaming parameters, by contrast, does not affect callers, because Java binds arguments by position.

Behaviour has to stay exactly the same, so I need to avoid any edits that look harmless but are not. The message string keeps the same order: `clientId`, `method`, `timestamp`, `nonce`, and then `&data=` only when data is not empty. The message is still encoded as UTF-8, while the secret still uses `getBytes()` with the platform default charset. The `StrUtil.isNotBlank` check on the stripped JSON still decides whether `data` goes into `formMap`. That means an empty `JSONObject`, which serialises to "{}", is still signed and sent. The existing comments about space removal and the empty-object case describe this behaviour, and they need no change to stay accurate. Any change to how signing handles spaces or charsets belongs in separate work, not in a naming cleanup.

The same cleanup applies to the neighbouring classes in the integration. `PersonAuthorizationMQHandle` has `r` and `pf2`. `HttpReqLeele` has `HMACSHA1` and `secret_key`, and there I can also import `SecretKeySpec` instead of fully qualifying it. `PostLeelenService` has `_imgPath`, `LeelenReportService` has `_deviceNo`, and `RabbitMQServer` has the underscore-prefixed envelope fields. In `RabbitMQServer`, only the local variables change. The keys written into the debug log dictionary, such as "_exchange", stay as they are so the log output does not change. In `PersonListHttpKit`, a `LeelenConfig` local is misleadingly named `postService` and should become `leelenConfig`.

Some accessor renames elsewhere, such as the category accessor and the person-config card lookup, touch callers in other files. Tests like `CommandTest` have to move to the new accessor names along with them. A compile of the whole project should catch any caller I miss, though reflective or string-based access would not be caught and still needs a look.

Tests should confirm that nothing observable moved. For a fixed client id, method, timestamp, nonce, data string and secret, `getHMACSHA1` should return the same Base64 value as before the rename. The form map should omit `data` when `dataObject` is null and include it for an empty object. The existing `CommandTest` card assertions should still pass once they use the renamed accessor.